The composable content lambdas, such as the finished card's "再做一次" button content, implement a three-argument function interface whose name is unclear, and they return an opaque unit value. They should implement Kotlin's standard three-argument function type and return the standard Unit. That way the Compose runtime and readers see the usual types.

Right now FinishedContentLambda declares L2.Function3 and ends invoke with z2.m_2.a. Sibling classes do the same thing with L2.f_2, and ReminderLabelLambda also uses L2.e_2 for its two-argument form. These types are unclear names for what are plainly the Kotlin function interfaces and the Unit singleton. So the content classes work only through unclear aliases, and that makes them harder to read and harder to pass where kotlin.jvm.functions types are expected. I'll import kotlin.jvm.functions.Function3 and kotlin.Unit, implement Function3 directly, and return Unit.INSTANCE.

The invoke body stays the same: the button call and its flags are untouched. I considered keeping the alias and only renaming it, but that keeps the indirection in place. The same swap has to be made across every content lambda that uses the alias, in both its Function2 and Function3 forms. Whether the L2 and z2 types are still used anywhere afterwards needs a look. A test should check that each lambda is an instance of Function3 and that invoke returns Unit.INSTANCE.